In the local browser, several methods have names that don't match what they do. allowsVolumes decides whether upload is possible, onOpenLocation uploads the marked entries, onAbout opens the Bluetooth send panel, and onIdleTick works on remote entries. Rename them so the menu and browser code read correctly and future edits don't go wrong.

Right now LocalBrowser overrides FileBrowser hooks whose names say nothing true. allowsVolumes returns whether the remote browser has a session and no current item, which really means "upload is possible". onOpenLocation builds a FileUploader against the remote session and starts it with the current path (or null when there is a current item) and the selected values. onAbout puts an OpponentMessagePanel on the host. onIdleTick returns early when there is no remote session. I'm renaming them to canUpload, uploadMarked, sendViaBluetooth and pasteRemoteEntries. pasteRemoteEntries is my best reading of the last one, based on its remote-session guard.

These are overrides, so a rename here breaks the link unless FileBrowser renames the base methods and its action dispatch in the same step. For example, case 16 has to call uploadMarked. FileMenu's call to canUpload also has to change. I'm also fixing the misleading names nearby: busy becomes archiveOpen, and isItemMarked becomes isFolderAt. Behaviour must not change. A test should check that the upload menu item is enabled only when no archive is open, there are items, and the remote has a session with no current item.